The personal info screen no longer compiles against the shared helpers, which have been reworked. `checkAuth` no longer takes the activity as an argument. `showHeadPortraitImg` and `Logger.d` now expect a tag string instead of a context. `CommonDialog` is now obtained through `newInstance()`. The screen should build again and behave exactly as before: the avatar shows, the agreement dialog opens, and the refresh events are handled.

Right now `PersonalInfoActivity` calls `checkAuth(this@PersonalInfoActivity) { }` on the name row. It passes `context()` into `showHeadPortraitImg` and into `Logger.d`, and it builds the agreement dialog with `CommonDialog.create()`. The helpers have changed signature, so each of these call sites needs updating. `checkAuth` probably resolves the activity from its receiver now, so I drop the explicit argument. For the avatar and the log line, the new APIs want a string tag, and `javaClass.simpleName` gives a stable per-screen tag. I could thread a context through some other way, but these helpers apparently only need an identifier, probably for request tagging or log labeling, so a string is the natural fit. `HeadPortraitActivity` gets the same treatment, and it also stops relying on `App.context` for the camera URI.

The `when (event.code)` in `onMessageEvent` handles only some codes. I'm adding an empty `else` branch so it is explicitly exhaustive and quiets the compiler, without changing how unmatched events behave. A test should check that the avatar still loads with the placeholder fallback, that the dialog is created only once and reused, and that `CODE_REFRESH_USER_INFO` still refreshes the view.